QuestionActivity has a set of static one-line wrappers that only forward to its own instance members: checking for an empty letter slot, advancing the answer index, reloading the rewarded ad and showing a message. Callers in the letter click listener and the rewarded-ad callback should use the activity directly. That makes the code easier to read and removes dead indirection, with no change in behaviour.

LetterClickListener goes through QuestionActivity.checkHasEmptyLetter(activity), which just returns activity.hasEmptyLetter(). It also calls QuestionActivity.advanceAnswerIndex(activity), which does a post-increment of answerIndex and returns the old value. Both call sites in the listener ignore that return value, so a plain adapter.activity.answerIndex++ behaves the same: the skip-filled-slots loop still steps past non-empty slots, and the fill step still sets slot answerIndex + 1 before moving the cursor. I could keep the wrappers and mark them deprecated, but they carry no logic and hide which instance is being changed. Dropping them is cleaner.

Deleting the wrappers means every caller has to move over. RewardAdListener calls reloadRewardedAd and displayMessage, so onRewardedAdClosed should assign activity.loadRewardedAd() directly, and onRewardedAdFailedToShow should call activity.showMessage(). Its comment about "a()" should name onRewardedAdClosed. applyHint stays static and I leave it alone. The other wrappers may have callers elsewhere in the project, and I still need to search for those. A test should check that tapping letters fills the same slots in order and still skips the space slot outside digit mode.